The count of outstanding ad requests, which goes up when a request is sent and down when it succeeds or fails, can drift because ad events are dispatched from several threads at once. Updates get lost, so the logged number stops matching reality. The count must stay correct no matter which thread reports an event.

Right now `fetchCount` is a plain top-level `var Int`. In `dispatchEvent` it is incremented for "ad_request_sent" and decremented for "ad_request_failed" and "ad_request_successful". Those `++` and `--` are read-modify-write steps. When two threads dispatch at the same moment, one update can overwrite the other. A send and a success racing each other can then leave the count off by one for good. Since it is never reset, the error piles up over time.

I could wrap the updates in a `synchronized` block or `@Volatile`. Volatile alone doesn't make increments atomic, and a lock is heavier than a single counter needs, so I'll make it an `AtomicInteger` and use `incrementAndGet`/`decrementAndGet`. Turning it into a `val` also stops anyone from reassigning it. The log lines interpolate `$fetchCount`, which prints the atomic's current value through `toString`. Under contention that may differ from the value this call produced, so logging the returned value would be more exact.

Other code that reads or assigns `fetchCount` probably needs `.get()` or `.set()` now, and I still need to check those call sites. A test should fire many concurrent sent and success/failure events and check that the final count equals sends minus outcomes, for example three sends, one success and one failure leaving 1.